When a listener's device sends a request back to the host, such as asking for the next song, nothing happens: the host never reads anything its clients send. I want a client's "NEXT_SONG" request to make the host stream the following song. Also, after the server has been stopped once, starting it again should fully work, with new clients getting their keepalive and being heard.

Right now StreamingServer only writes to each client. After the handshake it sends the ack and calls `client.startPing(scope)`, but no loop reads the socket. Incoming PONGs and control packets just pile up unread. `ClientConnection` is gaining `startReading`, which parses framed packets, handles PONG for latency and passes control payloads to a callback. So the server needs to start that loop next to the ping loop and publish the payloads. I expose them as text through a `SharedFlow<String>` that HostStreamingManager passes on and StreamViewModel collects. I emit with `tryEmit` into `extraBufferCapacity = 8` so the socket reader never suspends on a slow collector. The trade-off is that a burst beyond that buffer, or a message sent while nobody is collecting, is dropped. For a next-song button that is acceptable.

There is a second problem. `stop()` calls `scope.cancel()`. Once a scope is cancelled it stays dead, so after a stop/start cycle every `scope.launch` for the accept loop, pings and the new reader silently never runs. I remove that call and keep the scope alive for the server's lifetime. Ping and read loops then have to end on their own. The read loop exits when the socket closes and marks the client dead. The ping loop probably stops on `isAlive`, but that still needs a look. A test should show that a control packet with "NEXT_SONG" reaches `controlMessages`, and that after stop then start a newly connected client is still pinged and read.